On the face-to-face screen, the view names for the speak buttons and the language titles say the wrong thing. The button that starts listening in the source language is named after a "he say" divider. The button for the target language is named as if it belonged to the source side. The two clickable language names are called "voice". The code carries a comment warning that the buttons are crossed. Anyone reading the activity or its tests has to remember this mapping. I want every one of these views named for its side and its purpose, with no change in behaviour.

The activity wires the two speak buttons by hand in bindClickListeners. heSayDivider calls onSourceSpeakClick and sourceDivider calls onTargetSpeakClick, and a comment above them admits the bindings are crossed. sourceVoice and targetVoice are the language titles. They open the pickers through onSourceVoiceClick and onTargetVoiceClick, or show a busy toast while speech is active. isSpeechBusy reads the speech-status tag from both divider views. The voice-input success paths disable sourceDivider after a target result and heSayDivider after a source result. All of it works, but every call site needs a mental swap to read correctly.

The root cause is the layout IDs, since view binding takes its field names from them. A comment can only describe the confusion; renaming the IDs removes it. I will rename them to sourceSpeakButton, targetSpeakButton, sourceLanguageTitle and targetLanguageTitle. After that, the crossed-bindings comment no longer has anything to explain and can go. The two click handlers for the titles become onSourceLanguageClick and onTargetLanguageClick, to match the views they serve.

The renames have to stay exact. Whatever called heSayDivider becomes sourceSpeakButton, and sourceDivider becomes targetSpeakButton, not the other way round. This matters most in the success branches. A target-side result disables targetSpeakButton, and a source-side result disables sourceSpeakButton, which keeps the present behaviour. isSpeechBusy should still check the tag on both buttons together with the LISTENER status. setSpeechUiActive, or anything else that sets those tags, probably also uses the old names and needs a look. So do any layout variants, styles or other screens that reuse the same binding.

The tests use the binding fields directly, so they break along with the rename. In this voice-input test, the speak helper picks a button by side: left means the source button and right means the target button. The error-text loop, the cancel-on-second-tap check, the countdown test, the blank-or-failed-translation test and the refusal checks all tap the old source-side field. The three right-side error cases tap the old target-side field. Each becomes a mechanical substitution that keeps the same side. The language-pick test needs the same treatment for the title views and the speak buttons.

The tests should fix the mapping so it cannot drift again. Tapping the source speak button must start recognition with the source locale in EXTRA_LANGUAGE, such as "en" in the refusal test. Its status row must be a LeftStatusViewHolder showing "( 20s )". The target button must produce RightStatusViewHolder rows and its error text in the target language, which covers the Estonian, Sindhi and Arabic cases. A second tap on the same button still cancels with the English "click Record" text. After the 20-second countdown runs out, the buttons are free again. Tapping a title while listening still shows the busy message for that side.

I am not changing the strings, the status texts, the timings or the refusal rules. The only risk is a missed reference to an old name. That would fail at compile time, not at runtime, because generated binding fields for the removed IDs stop existing. Once the project builds and these tests pass unchanged apart from the names, I can be fairly sure the behaviour is the same.